Null-argument checks in constructors and callbacks go through an unclearly named helper, `Ub.c_2.B`, so nobody can tell at a glance what the check does. These checks should use the standard Kotlin runtime null-parameter check everywhere, so the intent is obvious. Behaviour should stay the same.

Today the `SeekBarController` constructor calls `Ub.c_2.B(userSeeking, "userSeeking")` before it stores its fields. That call is a null check on a parameter, and its message names the parameter. The helper's name says nothing about that. Many other classes make the same call, among them `ApiHolder`, `NewsRepository`, `RetryRequest` and several click listeners. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` has the same shape and is probably what the helper does. So I am switching every call site to it, rather than renaming the helper or writing a local `Objects.requireNonNull`. The exception type and message format should stay the same, though I still need to confirm the helper really matches.

In this file, that means adding the `kotlin.jvm.internal.Intrinsics` import and changing that one call. `seekBar` and `callback` stay unchecked, just as before. Some files import `Ub.c_2` directly, and in those the import gets swapped. I still need to check whether anything else uses `Ub.c_2`. A test should check two things: constructing `SeekBarController` with a null `userSeeking` throws an exception naming "userSeeking", and a non-null value is stored.